In the TradeListCtrl constructor, the WindowManager local is named `ww`, which says nothing about what it holds and makes the screen-metrics setup harder to read. It should get a descriptive name, and the view's behaviour must stay exactly the same.

The three-argument constructor of TradeListCtrl asks the context for the window service and casts it to WindowManager. It keeps that in a local called `ww`, then uses it once to fill mDisplayMetrics from the default display. The name `ww` is opaque. Anyone reading the constructor has to look back at the cast to see what it is. The fix is purely a rename to `windowManager`, which matches the type and the usual Android naming.

I am not extracting a helper or moving the metrics lookup elsewhere. Nothing calls for that, and a rename keeps the change trivially reviewable. The variable is local, so the only other place to update is its single use in the getMetrics call. No other code in the class can refer to it. The resource lookups that follow stay untouched. There is no behaviour to pin down in a test beyond confirming the class still compiles.